The gift-bag screen's code is full of misspelled or cryptic identifiers: a hint view whose name is a typo of "hint", a half-screen-width value spelled like "marring", a loop index spelled "postion", a vague name for the VIP QQ text, and an opaque abbreviation for the flag set when the screen is opened from the pay screen. A few comments repeat these misspellings. The names make the code hard to read and search. Give them clear, correctly spelled names, and keep them consistent with the same names in the related dialogs and activities. Runtime behaviour must not change.

The gift-bag activity works, but its field and local names read like typos. `hiniTv3` holds the hint view looked up by the `raldator_gb_hint_tv_3` id. `loadData33` shows that view when `mList3` is empty and hides it otherwise. `marring` is half of `widthPixels`. It is used as line1's right margin, as the width of `raldator_gb_rl`, and as the code panel's width in the dialog path. `vipqqTv` is a String, not a TextView, even though the `Tv` suffix suggests one. `isTraCas` is set when the intent extra "activity" equals "payActivity". It hides `mMenuLl2`, `mMenuLl3` and `mMenuLl5`, and it stops `onAnimationEnd` from switching to the gift menu. The two loaders capture the loop index as `postion` for their click listeners.

The fix is a rename with no behaviour change. `hiniTv3` becomes `hintTv3`, matching the existing `hintTv`. `marring` becomes `margin`. I considered a name like "halfScreenWidth", which would describe the panel-width uses more exactly. But the comments already call it a margin, and the web-view activity has a field with the same typo and the same half-width purpose. A plain spelling fix keeps both classes recognisable and consistent, so I rename that one to `margin` too. `vipqqTv` becomes `vipqqText` so the type is not misread. `isTraCas` becomes `isTransferAccounts`, which matches the pay screen's `raldator_transfer_accounts` entry the flag relates to. `postion` becomes `position` in both loaders, and the Javadoc that quotes it is corrected along with the comment that mentions `marring`.

Most of these are private fields or locals, so the compiler will catch any reference I miss. The exception is `isTransferAccounts`. It has default (package) visibility, so another class in the same package could read or set it, and I still need to search the package for `isTraCas` before renaming. I must not touch the resource-name strings passed to `Util.getIdByName`, such as "raldator_gb_hint_tv_3". These are looked up by name at runtime, and changing them would fail silently instead of at compile time. The same applies on the pay screen, where `payMoneOld` becomes `payMoneyOld` but the "younxun_paymone_old" id string stays as it is.

Some odd spots I leave alone on purpose. In the contact-info block, the local JSONArray named `tel` shadows the `tel` field. `vip_qq` is set twice with the same text, and the null check on `vipqqText` comes after `getString` has already returned. Reworking any of that goes beyond a rename, so it belongs in a separate change.

The same cleanup runs through the sibling classes so the naming is uniform. The token-login dialog's `OtherListener` becomes `otherListener`. The two login alert dialogs rename their inflated root from `alertDialog` to `view`, since it is a View and not a dialog. The web-view activity gets `margin`. The pay activity fixes `payMoneOld`, and renames `CHECK_ORDER_STU` and `checkOrderStu` to their "Status" forms. `CHECK_ORDER_STATUS` is public, so I need to check that nothing outside the class refers to the old constant name. Its value, 22, stays the same, so the request-code switch behaves exactly as before.

Since nothing should behave differently, a test has to confirm the screen still works as it did. In both gift lists, each row's button must request the id of its own package, not the last one, which shows that the captured `position` is still per-iteration. The hint must be visible for an empty third list and gone otherwise. The panel and line1 margin must still be half the screen width. Opening from the pay screen must still leave only the customer-service menu and must not switch to the gift menu after the slide-in. A clean build across the changed classes, plus a search for the old identifiers, covers the rest.